The revenue fragment crashes if the hosting screen delivers income data before the fragment's view exists, because the data setter assumes the list is already built. Data that arrives early should be kept and shown once the page is created, without crashing.

Today setShouRuData touches listView directly; in the empty-data branch it calls listView.setVisibility with no null check, and a comment says the method must only be called after onCreateView. revenueList is never initialised at declaration, so there is nowhere to hold data that comes early. Callers probably fetch revenue asynchronously and can't guarantee the ordering, so the contract is fragile.

Rather than guarding each view access with null checks and dropping the data, I'll initialise revenueList to an empty ArrayList and, when listView is null, append the incoming items to it and return early. A null list at that point stores nothing. Repeated early calls accumulate through addAll, which fits the append-style behaviour the doc describes. onCreateView then has to build its adapter from revenueList and pick empty versus list visibility from it; I still need to confirm that. A test should call the setter before view creation, including with null, and check there's no crash and the items appear once the view is created.